A channel price definition record today carries only the channel code. It has no channel name and no information about the merchant or platform that owns the channel. Screens and exports that list price definitions therefore cannot show which channel or merchant a price belongs to without looking each one up separately. The price definition should carry the channel name plus the merchant and platform code and name, so this context travels with the record.

DisDpriceDomain currently holds channelCode, priceFlag and a few other price fields, with plain getters and setters. Nothing on it describes the channel beyond its code. The channel record, DisChannelReDomain, already exposes channelName, memberCode, memberName, memberMcode and memberMname. The plan is for a shared controller base to look up the channel by tenant and code and copy those five values onto the price domain before saving. That copy needs five matching String properties on the domain.

I'll add channelName, memberCode, memberName, memberMcode and memberMname with ordinary accessors. Each gets a @ColumnName label (渠道名称, 商户代码, 商户名称, 平台代码, 平台名称), following the convention the sibling domains use, so exports pick them up. I'm keeping them as denormalized copies instead of resolving them at read time. That matches how DisDgoodsScopelistDomain is gaining the same member fields. Existing fields and accessors stay as they are.

The fields can legitimately stay null when the channel lookup fails, and the copy routine just logs and returns in that case. The backing service's table and mapping probably need matching columns, and that still needs checking. A test should confirm that after the copy routine runs with a known channel, all five values come back through the getters, and that they remain null when the channel is missing.